Clean up the VideoPlayer public API by dropping the accessor for the playback state and the runtime looping setter, which nothing needs any more. Unused entry points make the player's contract harder to follow and invite callers to depend on behaviour that is not meant to be supported.

VideoPlayer wraps a MediaPlayer and exposes play, seekTo and similar controls. It also has getPlaybackState, which returns the internal state field, and setLooping, which stores the flag in the looping field and, when a player exists, passes it straight to player.setLooping. I am removing both methods. The fields themselves probably stay, because other code in the class still reads state and looping. For example, looping is likely still applied when the MediaPlayer is created.

Before deleting, I need to confirm across the project that no caller uses either method. Any caller found has to be reworked or dropped along with the methods, and the other files in this change presumably handle that. I will leave seekTo's behaviour alone, including the exact flag choosing between SEEK_CLOSEST and SEEK_PREVIOUS_SYNC. There is no new behaviour for a test to pin down. The main check is that the project still compiles and that existing playback and seeking tests still pass.